The Robolectric tests for the file list need a dependable way to tap a row and to long-press a row. Right now a second tap soon after the first is silently ignored by the adapter's double-tap guard. That makes selection, pick mode and action tests flaky or wrong.

The test helper class Screen can already find a row's itemView by adapter position through `row(activity, position)`, and it has `settle()`. It has no helper that performs clicks. The adapter ignores a tap that arrives within 300 ms of the previous one. Robolectric's paused main looper does not advance time between calls, so back-to-back `performClick()` calls in one test would have all but the first swallowed.

I'll add `tap(activity, position)`, which idles the main looper for 300 ms before clicking and then settles. I'll also add `longPress`. Idling inside the helper is better than making every test remember to advance the clock, or changing the guard in production code just for tests. `longPress` needs no wait, because the guard is described as being against double taps, not long presses. Tests should check that taps toggle selection after a long press, and that the title shows something like "1 selected".